The API client is hard-wired to one production base URL, so the app cannot be run against another backend, such as the stub backend the README describes for local runs and Robolectric tests. The backend address should be configurable per build and overridable at run time, without editing code.

Right now the lazy `api` in `ApiClient` passes a literal production address to `Retrofit.Builder().baseUrl`. Nothing in a test or a debug build can redirect it. The test host I want starts a `StubBackend` on some address only it knows, then drives the real `ApiClient.api` to sign in. So the override has to be readable from plain JVM code before `api` is first touched. A JVM system property fits that. The host can set `vendorchat.baseUrl` from the address `start()` returns, when its object initializes.

When the property is missing, I fall back to `BuildConfig.BASE_URL`. That way each build variant picks its own server instead of the source holding one. The build script then has to define that field, probably per build type, and its value must keep the trailing slash Retrofit needs. Because `api` is lazy, the property only has an effect if it is set before first use. A test should confirm that signing in through the app reaches the stub backend.